The contest history list picks which detail screen to open by comparing the row's run type against the bare numbers 3 and 4. Readers can't tell what those numbers mean, and they could silently drift from the run-type definitions used elsewhere. The click handling should read in terms of the named run types, with no change to which screen each row opens.

In the holder's click listener, which is set once in init, the row is looked up from currentList at bindingAdapterPosition. The code then switches on its type. A value of 3 opens DetailAnimalRunActivity with the row's meetId passed as "meet_id". A value of 4 branches again on category. Any other type opens nothing. The literals are the only link to what those types mean. I'll replace them with RunInfo.ANIMAL and RunInfo.WE so the intent is readable and tied to one definition.

This only stays behavior-neutral if RunInfo.ANIMAL equals 3 and RunInfo.WE equals 4, and if their type matches `type` so the `when` still compiles and matches. I still need to check both in RunInfo before relying on them. The inline comment that says "types other than 3 and 4" should probably be reworded to use the names too. The category branch keeps its literals. A test should confirm that a type-3 row launches the animal detail screen with meet_id, that a type-4 row reaches the category branch, and that other types do nothing.